Sharing breaks in two cases. When a share has a CopyLink but no ShareUrl, "copy link" quietly does nothing, because the check looks at the wrong field. When ShareImgList contains an empty entry among real image URLs, the image share or save does not go ahead properly. Empty entries should simply be skipped, and the remaining images should be shared or saved under their own URLs. Copy link should work whenever there is a link to copy. Both cases occur with server-sent share data.

In the COPY_LINK branch, ShareData tests TextUtils.isEmpty(ShareUrl) but copies CopyLink. A share that carries only CopyLink never reaches the clipboard. A share with a ShareUrl but an empty CopyLink would try to copy an empty string. The condition should test the value that actually gets copied. ShareListDialogFragment has the same pattern in its onShareItemClick, so I fix it there too and correct its comment.

The image paths are more subtle. Both the share path (ShareType other than 3) and the save path size their result arrays by ShareImgList.size(). The loop skips empty URLs and starts no download or reader job for them. So for each empty entry, a result slot is never filled and stays null. That null probably reaches the final share or save step and breaks it. I size imageFilesResult by the count of non-empty URLs, using a copy of the list with "" and null removed, so the slot count matches the job count. I leave imageFiles at the full size. That array is only written by index, so extra room does no harm. I probably need to import java.util.Arrays.

The save path has a second mismatch. It names the target file with HashUtility.hash(ShareImgList.get(tmp)). tmp is probably the running index over non-empty URLs, so after an empty entry it points at the wrong list element, or past the end. Hashing the loop's own url keeps each saved file tied to its real source. Because the name is the URL hash plus ".png", saving the same URL again still overwrites the same file.

The tests should pin down three cases. A share with only CopyLink puts that link on the clipboard. A ShareType 2 share whose ShareImgList holds one real image and one empty string completes with one share. Existing shares that have both ShareUrl and CopyLink behave as before.